In the faction jobs test, the coal and bread delivery steps throw items from wherever the player is standing. Nothing puts those items near the faction resident who is supposed to collect them. Whether the NPC picks them up then depends on how close the player happens to be, so the "coal delivered" and "bread delivered" waits can time out for reasons unrelated to the delivery logic. I want the thrown items to end up at the resident's feet, still owned by the player, so the delivery steps test the pickup and progress counting reliably.

The test currently calls the player's drop method with the coal stack of 16 and, later, the bread stack of 12. The second argument is true. Then it waits up to 200 ticks for the faction task's progress to reach 16 or 12. The item entity spawns at the player's position. The task text says "Drop 16 coal near a faction resident. The NPC picks it up," but nothing in the test guarantees the player is near the resident `n`. Earlier steps may have moved either of them. That makes the waits fragile.

The drop method returns the spawned item entity, so I can move that entity to the resident's coordinates, using `n`'s x, y and z, right after the throw. Going through the player's own throw keeps the thrower/owner attribution the same as in real play. That matters if the pickup or progress logic credits deliveries to the player who threw the item. The credit probably depends on that, since progress is looked up per player UUID. I don't want to build a raw item entity by hand, because that could lose the owner and stop testing the real path. I also don't want to teleport the player, because that could disturb other state the test checks later. I'll put this in a small static helper next to `stack` and `count`, with a short doc comment, so both delivery sites read the same way.

There are two call sites: coal in the task-start block and bread after hiring. Both use the same resident `n`, and I'll change both. The drop call can return null if the drop fails. With a non-empty stack that shouldn't happen here, and if it did, the test failing loudly is fine. The existing assertions stay as they are: progress reaching 16 and 12, cargo holding 16 coal, and standing at 23 after the report. Landing the items at the resident's feet just makes them reach their target consistently.